The bidding loader decides on price-macro substitution and prime-RIT slot setup through calls like `config.a.a().k()` and `config.a.a().j()`. From those names nobody can tell which settings are read. The same cryptic single-letter style runs through activation, statistics, ad cache and Alipay login. These call sites should use the descriptively named config accessors instead, so the code is readable and safe to maintain, with behaviour unchanged.

In `a()`, the loader reads a boolean from the config singleton reached as `config.a.a()`. When `k()` is false, it replaces a macro in `bidAdm` with the computed price `d` and logs. Otherwise it takes the other branch. In `configureAdSlotBuilder`, `j()` gates whether the builder gets `setPrimeRit(targetCSJPrimeId)` and `setAdloadSeq(randomCsjSeqId)`. The logic is sound, but the meaning sits entirely behind opaque names. I am pointing these calls at the config class under its descriptive name, `CsjLoaderConfig.getInstance()`, with `isKeepPriceMacro()` standing for `k()` and `isUsePrimeRit()` for `j()`. I keep the negation on the first check exactly as it is, so the branch taken for each config value does not move. I could have wrapped the old calls in local helpers inside this loader, but that would leave the cryptic class in use everywhere else. Renaming at the source matches what is happening in the other modules.

Because this is a rename across a shared class, every other caller of the old `config.a` accessors has to move with it, or the build breaks. I still need to search for them. The parallel renames in `LaunchActivity`, `AdPositionLoader`, `CoinManager` and the Alipay callback signature have to land together too. Any test should only confirm behaviour is identical. With keep-price-macro off, the macro in `bidAdm` is replaced by the price. With it on, `bidAdm` is left untouched. Prime RIT and load sequence are set only when the prime-RIT flag is true.